Listener callbacks throughout the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click and item-click handlers hard to read. In particular, it hides which argument is the list position. They should carry the conventional descriptive names instead, with no change in behaviour.

In this activity, the audio-player button's anonymous OnClickListener takes a View named arg0, which it never reads. The inner AnnounItemClickListener's onItemClick takes arg0 through arg3 and indexes announsList with arg2. A reader has to know the Android signature to see that arg2 is the tapped position. Those names probably come from generated stubs, not from any intent. I'll rename them to the framework's own names: v for onClick, and parent, view, position, id for onItemClick. The one real use, announsList.get(arg2), becomes get(position).

Parameter names are not part of the override contract, so this is purely local and changes no runtime behaviour. The same sweep applies to the sibling activities' onClick, onItemClick and ViewPager page-listener callbacks. The only risk is missing a body reference to an old name, which the compiler would catch. No new test is needed; the existing build and a tap-through of the announcement list are enough.